When a skill is placed on the battle grid, the row it belongs to is stored in a field called `tint`. The name suggests a colour, which makes the lane-placement code misleading to read. The row index should sit under a name that says it is the lane. Lane selection and placement must behave exactly as they do now.

Right now the placement method in BattleStage returns false when the converted vector has a negative x or y. Otherwise it copies the node and writes `(int) vec.y` into `node.tint`. It then builds a BaseSkill whose x follows the touch and whose y snaps to `grid.cellPosition`. It adds the skill as an actor and appends it to `lanes.get(node.tint)`'s `ys` list. The field is being used purely as a row index, so `tint` is a misleading name. The comment even has to explain "tint and row". I want to rename the field to `lane` on the node class and update every use here, including that comment.

Because this is a pure rename, it only works if every other reader and writer of `tint` is updated with the node's field declaration and `copy()`. I still need to check all of those. I also need to check whether anything uses `tint` as a real colour, which a rename would break. A test should confirm that a placed skill lands in `lanes.get(row).ys` for the touched row, and that negative coordinates still return false.